The upgraded picture selector no longer gives an integer from LocalMedia.getMimeType(), so the album screen's video-versus-image check breaks. Picked videos should still be recognised as videos and get the compression flag and thumbnail, and images should still be treated as images.

In the album result handler, each selected LocalMedia is checked with getMimeType() == 2. A value of 2 sends it down the video path, which sets compressStatus to 1 and takes a thumbnail. Any other value means image. The picture-selector upgrade changed getMimeType() so it probably returns a MIME string now, so comparing it against 2 no longer works. The other screens moving to SelectMimeType and SelectModeConfig come from the same upgrade. I'm keeping the integer branching and turning the string back into the numeric category with PictureMimeType.getMimeType(...). This matches what the sibling activities do, and the existing comment about type 2 stays true. The other fix would be checking for a "video/" prefix by hand, but that would split from the rest of the codebase.

I need to import PictureMimeType here. Then I should check that getMimeType(String) still maps video to 2 in this library version. Audio and unknown types still go down the image branch, same as before. A test should feed in one video item and one image item and confirm that compressStatus and the thumbnail are produced only for the video.